The background threads that trigger page flips call into the page-curl handler through oddly named static entry points that are unclear to read and maintain. The threads should call the next- and previous-page flip operations directly. The flip-state flag should also clearly say that the animation is skipped.

Today `flipToNextPage` and `flipToPreviousPage` are private. `InitThread` and `ReadThread` reach them through `PageCurl.access$800` and `PageCurl.access$1100`, and it is unclear what those names mean. The simplest fix is to make both methods package-private, so the threads in the same package can call them by name. I don't need to add separate public wrappers. In the path where `flipToNextPage` moves the layout straight to the target page and calls `notifyFlipEnd`, it sets `flipState.pageMoved = true` before `setFlipping(true)`. That flag really tells the renderer to skip the curl animation, so I'm renaming it to `skipAnimation`. The `ActionRequest` field and whatever reads it probably need the same rename.

Alongside this, the renderer moves to the clearer layout names: `scrollX`/`scrollY`, `getDocWidth`/`getDocHeight`, and `getPageZoom`. The layout class has to expose those. A test should check that calling each thread's `run` flips forward or back exactly as before, and that the skip-animation path still finishes the flip.